Saving a match screenshot to the gallery from the match dialog always reports "截图成功", even when the system fails to store the image. Users are told the save worked when nothing was saved. A failed save should instead show "截图失败" and stop there.

Today saveImageToGallery calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends a media-scanner broadcast for the external storage directory and shows "截图成功". insertImage returns null when it can't write the image, and the cause can be a missing permission, a full storage, or a provider error. The success toast appears anyway, so the user goes to the gallery and finds nothing.

The fix is to check the return value for null. On null I show "截图失败" through the same ToastUtil.show the success path uses, and return before the broadcast. Catching exceptions instead would not cover the null path, and a failure signalled by null never throws. The success path stays as it is. A test should mock the content resolver so that insertImage returns null, then check that only the failure toast appears and no scan broadcast is sent. It should also check that a non-null result still gives the success toast.